The Shield start-up code calls Shield through entry points whose short names (`k.a_4.a`, `preload.b.a.a`, `dynamic.preload.b.a_4.a`/`b`, and the registered classes `b`, `d`, `f`) say nothing about what they do. A reader cannot tell which call sets the app id, registers the theme, or switches preloading. Start-up should instead go through Shield's named platform-customization and preload-manager entry points. The timing, order and values must stay exactly as they are today, and failures during start-up should be logged as errors. This matters because the code is hard to review and easy to break.

Today `init` passes the app id 3 and `DeviceInfo.isDebuggable()` to `k.a_4.a`. It then makes three registrations in a fixed order, and only the third one gets the Application. `asyncInit`, inside one try block, hands the Application to the preload manager and asks it to bring its unit pool in line with the switch. It then initialises Horn and registers two listeners. The first listener turns static preload on or off from an "enablePreload" flag. A filtered-out config, empty data, a missing key or malformed JSON all mean off. The second listener feeds the dynamic preloader its business list and black list, or disables it when the config is empty or filtered out. Failures go to `NovaCodeLog.b`.

None of this behaviour is wrong. The problem is that these names are unclear, so nobody can check this file against Shield's documented start-up steps. I want each call to name its purpose. I also want failures logged through `NovaCodeLog.e`, which is probably the error-level call, since a failed Horn parse or a failed async init is an error. Whether `b` was a lower level still needs a look.

The plan is to call the singletons' `INSTANCE` members directly from this Java file. The app id and debug flag go through `ShieldPlatformCustomization.init`. The three registrations become `initPageContainerTheme`, `setPortalBridgeCreator` and `initShieldRunTimeImpl`, and they receive `MerPageContainerThemeCreator`, `MerPortalBridgeCreator` and `ShieldMerchantRuntimeImpl(app)`. Preload goes through `ShieldPreloadManager.initManager`, `generateUnitAsync` and `setEnable`. Dynamic preload goes through `DynamicPreloadMananger.setPreloadEnable`, `setPreloadBizs` and `setBlackList`; that spelling has to match the class exactly. I could hide these behind small helpers in this file, but that would only add a second layer of names. A one-for-one replacement keeps the call order and arguments easy to compare.

Order matters here. `init` sets the debug flag and a `CommonShieldLogger` on `ShieldEnvironment`, so it has to stay first. The registrations keep their sequence, and only the runtime gets the Application. `initManager(app)` must run before `generateUnitAsync()`, because the worker drops pooled units whenever the switch is off or no application is set. At start-up the switch is off, so that first pass just empties an empty pool. `setEnable(false)` also schedules a drop of kept units, which is what a switch-off should do. The catch-all block still logs and skips the remaining steps, and `asyncInit` still returns normally. The dynamic listener keeps its silent empty catch, and I leave that alone.

The new page-theme creator, portal-bridge creator and runtime classes must exist under the names used here, probably in place of `com.dianping.shield.b`, `d` and `f`. Anything else in the project that still calls the old entry points needs the same rename.

A test should check the state after `init`. `getAppID()` should return 3, the bridge creator should be the merchant one, and the runtime should be `ShieldMerchantRuntimeImpl`. The environment's debug flag should follow `DeviceInfo.isDebuggable()`. For the preload listener, the test should feed four inputs: a filtered-out config, empty data, malformed JSON, and JSON without "enablePreload". Each one should leave `ShieldPreloadManager.enable` false, while `{"enablePreload": true}` should set it true. A final case should make a step in the async block throw, then confirm that the error is logged and that `asyncInit` still returns.